The image cache code builds its SD card file names with a needless extra step that makes the MD5 naming harder to read. A related database insert check also tests the same empty-name condition twice. The cleanup should leave the same cache file names, so existing cached images are still found and the empty-name handling still works.

In FetchManager, the URI fetch path, getImageFromSDCard and getBitmapFromSDCard all derive the file name by passing the key's bytes to MD5.toMd5 and then wrapping the result in new String. The comment says the name is the MD5 hex of the URI bytes, so toMd5 probably already returns that hex as a String. If so, the wrapper only copies it. That adds noise and suggests a conversion that does not happen. I should check toMd5's return type before relying on this. If it returned bytes or chars, the wrapper would change the result and dropping it would alter the names or fail to compile. Once that is confirmed, I use the returned value directly at all three sites so they stay consistent and each key still maps to the same file.

The change to ImageCacheDB is of the same kind. Its insert guard ORs TextUtils.isEmpty(flieName) with itself, and one check does the same job. An empty name is still logged and the database is still closed. The odd spelling flieName is unclear but I leave it alone. A test should pin down the behavior: a given key yields the same hex file name as before, a file cached earlier is still found by both the byte and Bitmap lookups, and an empty name passed to insert still takes the logged early-return path.